The entity classes in this mod are cluttered with redundant casts that add noise. Attribute values are wrapped in explicit `(double)` casts even though ints and decimal literals convert to double on their own. The boss bar field casts a freshly built `ServerBossInfo` to its own type. The same clutter appears across the other mob classes. I want these cleaned up so the attribute setup and boss-bar declaration are easier to read and consistent. Attribute values, boss bar colour and overlay, and registration must behave exactly as they do now.

In the dragon king's `onEntityAttributeCreation`, every `func_233815_a_` call except one casts its value to double, like `(double) 200` or `(double) 0.7`. The odd one out passes a bare `0`, and its comment points that out as an inconsistency. The casts do nothing: `func_233815_a_` takes a double, so int literals widen implicitly and `0.7` or `1.5` are already double literals. The `bossInfo` field casts `new ServerBossInfo(...)` to `ServerBossInfo`, which is an identity cast. Nothing is broken. The code is just noisier than it needs to be.

The plan is to drop the casts so every attribute line matches the uncast zero line, and to shorten that comment, since the zero line is no longer the exception. I keep the int literals rather than rewriting them as `200.0` and so on, because the widening already gives identical values and the shorter form matches the existing zero. The boss bar keeps its title from `func_145748_c_()`, YELLOW colour and PROGRESS overlay. Only the cast goes.

The same cleanup applies in the sibling entity classes: attribute casts in the Ethan mob, and in Impacter and Jackson the builder casts, qualified `CustomEntity` references, block-bodied lambdas and parenthesised `ResourceLocation` constructions. No runtime behaviour should change. A check would compare the built attribute map before and after: speed 0.7, health 200, 0 for the zero-valued attribute, 20, 16 and 1.5. It would also confirm the boss bar colour and overlay are unchanged and everything still compiles.